Across the volume panel code, system services are looked up with bare string literals like "audio", "power", "notification", "usagestats" and "window" passed to getSystemService. Nothing checks these literals at compile time. They are hard to search for, and a typo would only show up as a null service at runtime. Each lookup should instead use the framework's named service keys, so the code reads clearly and stays consistent. Behaviour must stay exactly the same: the same services are fetched and cached as before.

In this file, toggleMediaMute, mediaTileIcon, mediaTileLabel and the media-adjust path near the lock check each fetch the AudioManager with getSystemService("audio"). The first three store the result in the static audioManager field inline, and toggleMediaMute and mediaTileLabel chain a getStreamVolume(3) call onto it. The fourth uses a local `manager` and null-checks it. The literal works because "audio" is what the framework key resolves to. The cost is that every call site carries a magic string the compiler cannot verify, and nothing ties it to the Context constant.

The fix is to replace each literal with Context.AUDIO_SERVICE. The value is the same, so the returned AudioManager and the assignments, casts and null checks around it stay unchanged. I am doing a plain substitution and not pulling the lookups into a shared helper. Many of these sites assign into SettingsUtil.audioManager or a panel's cached audioManager as a side effect. Folding them together would change where that caching happens, which is more than a readability change should touch. Context must resolve in every file I edit. It already appears in this file's signatures, but SettingsCheckListener2, DialogClickListener and ActionClickListener4 need the android.content.Context import added. The same cleanup applies elsewhere: POWER_SERVICE in getMaxScreenBrightness, and NOTIFICATION_SERVICE, USAGE_STATS_SERVICE and WINDOW_SERVICE in Trigger. I still need to sweep for any remaining string lookups in files I haven't opened yet.

Nothing should change at runtime, so there are no new edge cases. The existing null guard around `manager` stays as it is. A test should check that toggleMediaMute still mutes and restores the media stream, and that mediaTileLabel still appends the current stream 3 level. Beyond that, a successful build and a search finding no remaining getSystemService(" string calls are the main checks.